Loading the following list crashes when a user's nickname produces an empty pinyin string, such as an empty nickname. Such users should be filed under the "#" section, as digits and symbols already are, so one odd nickname cannot break the whole list.

Right now the sort letter comes from `pinyin.substring(0, 1)` on the result of `PinyinUtils.toPinyin(user.nickname)`, upper-cased. The existing comment already admits that this throws if the pinyin is empty. When that happens, building the row values for the list fails. Letters that match `[A-Z]` are kept, and anything else is meant to become "#". So the natural fix is to pick "#" directly when the pinyin is empty. That value fails the regex and lands in the same "#" bucket as digits and symbols. In Kotlin the chained `.toUpperCase()` binds only to the else branch, which is harmless. I could instead catch the exception or make the pinyin helper return a placeholder. A local guard is clearer, though, and other callers probably rely on that helper returning the raw string.

The same `substring(0, 1)` pattern sits in the contract fragment and in both save paths of `FollowingUserService`. Each needs the matching empty check. A test should pin down three cases: an empty nickname gives "#", a digit-leading name gives "#", and a normal Chinese name gives its upper-case initial.